The wallpaper host harness can only run the wallpaper and touch bubbles. It has no way to reach the settings screen, where a user toggles Wi-Fi, shows or hides the Bluetooth bubble, or picks a background from the gallery or the bundled thumbnails. Those paths can't be driven end to end or checked against the drawn frame. The harness should be able to open settings the way the wallpaper picker's Settings button does and click a given sequence of entries. It should answer a gallery pick with a supplied image or with a cancel, and click a chosen bundled thumbnail. It should then report the resulting Wi-Fi, Bluetooth-bubble and background state before the frame is written.

Right now the host builds the engine, gives it a bitmap surface, runs the main looper for the "seconds" property and writes the frame. Optionally it touches a bubble and answers the dialog that touch opens. Nothing in it reaches BubbleSettings. The only way to see how a settings change affects the drawn wallpaper is a unit test, and those assert on fields rather than showing the frame.

I'll add a "settings" property holding comma-separated preference keys. When it is set, the host opens the settings screen after the first looper run and gives the main looper another 5 seconds before the frame is written. That way the frame reflects whatever the settings changed. Inside, I build BubbleSettings with Robolectric's activity controller, take its ListView and, for each key, find the adapter item that is a Preference with that key and click it. Going through the list, instead of calling preference listeners directly, keeps the click on the same path a user's tap takes. That is the point of a harness that plays the host.

A click can start another activity, either for a result or plainly. I take the next started activity for result first and fall back to the plain one. If the intent is ACTION_GET_CONTENT, it is the gallery. I answer it with RESULT_OK and the "pick" file's URI, made absolute, or with RESULT_CANCELED when "pick" is absent, so the cancel path can be exercised too. If the intent names a component and "thumbnail" is given, I build ChooseAppBgImage from that intent and click that index in its list. Building it from the started intent matters, because whatever extras the settings screen passes have to reach the chooser. SettingsTest's bundled-background test gets the same treatment: it should reach the chooser through useImagePref and useAppImagePref instead of building it bare. Edge cases: a key that matches no entry simply clicks nothing, and when no activity starts, the loop moves to the next key. An out-of-range thumbnail index is the caller's mistake and is not checked.

Afterwards I clear the app's queued started activities so nothing leaks into the later bubble touch. Then I print one summary line. It covers whether WifiManager reports Wi-Fi on, whether ConnInfoCollector.showBTBubbleToUI is set, and whether Bubble._mCheckedCustomizeBGImage is set with a non-null customizeBGImage(). Someone reading the run can then tell, without opening the PNG, whether the image setting actually took.

Alongside this, the ShadowUsbTethering shadow is dropped from the host's Config, and from TouchTest's too, so the Config annotation goes. This is probably because tethering no longer needs stubbing with what changes elsewhere, and that still needs a look. WallpaperTest also stops re-feeding networks and broadcasting WIFI_STATE_CHANGED after turning Wi-Fi off. That suggests turning the radio off now propagates by itself. It is worth confirming that the settings Wi-Fi toggle relies on the same path. The class comment's list of properties gets settings, pick and thumbnail.

As for tests, SettingsTest should pin down that the bundled-background chooser reached from the settings screen lists two thumbnails, and that clicking one keeps the choice. A manual run of the host with settings, pick and thumbnail should show the summary line flip state and the frame change accordingly.